The my_home adapters and the generated binding classes refer to annotations and helper types through short, unclear names such as d.b.i0, d.o.k_2 and d.v.p_2. That makes it hard to tell what is non-null, nullable or being inflated. These references should use the ordinary AndroidX nullability annotations and the data-binding and live-data types they stand for, with no change in behaviour.

In MyDeviceShareListAdapter, the element type of the public deviceSharedList field is p_2. The return of onCreateViewHolder and the parent and holder parameters carry @i0. The item_shared_member binding is inflated through k_2.j before being wrapped in a SharedMemberHolder. From how they are used, i0 marks non-null positions and j0 marks nullable ones, such as the root and component parameters in the binding inflate overloads. k_2 is the data-binding helper that supplies the default component via i() and inflation via j(). So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. For p_2 I am least sure. It is only a list element type here, and MutableLiveData is my best reading, so I import androidx.lifecycle.MutableLiveData. I leave the list raw, because nothing tells me its type argument.

I change only the imports and type references. The call sites keep the j and i method names, which still needs a look to confirm that DataBindingUtil resolves them. The same pass goes through MyHomeDeviceAdapter, MyHomeDataAdapter, FamilyMemberAdapter (including its view holder constructor), ActivityWebBinding and the other bindings, so that no file mixes the two naming styles. A compile check is the main test. Beyond that, I want to confirm that item_shared_member still inflates into a SharedMemberHolder and that getItemCount still returns 0 when the list is null.